The fragment's view binding for the profile open-setting screen does not depend on ButterKnife's own runtime helpers. It calls a project-local finder/cast utility and a project-local click listener base class. Sibling bindings reference these helpers from differently named packages, so the bindings are inconsistent and hard to build against the library. I want this binding to use the ButterKnife library's standard helpers for finding and casting views and for click handling. It should behave like the other bindings: it fails fast on a missing or wrongly typed view, and it treats register-button taps the same way.

Right now the constructor of ProfileOpenSettingFragment_ViewBinding looks up the spinner, the headline layout, the list and the register button through ButterKnifeUtils from a package called binding. The register button's handler extends ViewClickListener from that same package. BasicProfileFragment_ViewBinding imports helpers with the same names from a package called viewbinding. It is unclear why the two differ, and it needs a look whether both helper sets exist in the project. Either way, the bindings implement butterknife.Unbinder but do not use the library's own support classes. That is the mismatch I want to remove.

The simplest fix is to point the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match: findRequiredView, castView and findRequiredViewAsType take the same source, id, description and class arguments. The click subclasses already override doClick(View). So I only swap the imports and the class names. The description strings and the required-view behaviour stay as they are, and a missing or mistyped view still fails at bind time with a message naming the field. I could instead consolidate the two local helper packages into one, but that keeps a private copy of code the library already ships. It would also leave the bindings out of step with what ButterKnife expects.

One behavioural point needs checking. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. I need to confirm the local ViewClickListener did the same, or the register button's double-tap behaviour shifts. The spinner and list listeners use plain Android interfaces, so they are unaffected.

The same substitution has to happen in BasicProfileFragment_ViewBinding and RegistActivity_ViewBinding. In BasicProfileFragment, unbind is oddly named a, so it does not implement Unbinder.unbind() properly and I should rename it. I also need to check the unbind method of this binding, and add a DetailedProfileFragment binding in the same style. Tests should cover three things: binding against a layout missing R.id.openCdSpinner throws with the field description, rapid repeated taps on btnRegist invoke clickBtnRegist as intended, and a second unbind throws "Bindings already cleared."